The shared test helpers for driving the started game host now sit in the Booty Tracker test class, or in other feature tests. They cover running a host line, ticking until something happens, flipping a setting and saving, and registering a community user. Other test classes import them from there, so unrelated tests depend on one feature's test. These helpers should live with the common test game support. They should also let callers wait on any condition, not only printed text.

Today BootyTrackerTest exposes run, ticksUntil, toggleAndSave and register as public statics. StructurePrintTest, SupplyDropTrackerTest, MapScreenTest and MapExportFeatureTest reach into it for them. FeedbackScreenTest even takes register from AdminPlayersScreenTest, and SupplyDropTracker's test takes serverLine from FishingTrackerTest. ticksUntil only waits for a string to appear in TestGame.printed(), and it ticks for up to 10 s. Because of that, SupplyDropTrackerTest writes its own sleep-and-tick loop to wait for a drop count. I'll move these into TestGame, which already owns printed(), config() and started(). I'll name them run, flipSetting, register, serverLine, and an until taking a condition, so every test imports from one neutral place.

In this file the static run import switches to TestGame. The test-find-sound toggle becomes TestGame.flipSetting. The join test registers through TestGame.register and waits on a lambda checking printed() for the "Myrk reset - cleared 1 waypoint(s)" line. Behaviour must stay the same: one bell, and detections pruned. BootyTrackerTest keeps hud, post and enter, and it drops its now-unused Gson and ClothConfigScreen imports. I still need to check what timeout until uses, because the inline drop loop used 5 s.